Code elsewhere in the module, such as helper functions or tests, cannot reach the keyturner service or the admin PIN held by RestoreBackupViewModel. Both are private. Module-level code needs to read and drive them without them becoming part of the public API.

RestoreBackupViewModel receives a KeyturnerService through its constructor and keeps it private. It also holds the admin PIN as a private MutableStateFlow that starts at 0. Only the class body can use either one. Any restore step written outside the class cannot reach the service or the PIN, and neither can a unit test that wants to check what the view model sends to the lock or which PIN it ends up holding. That probably includes handling of keypad settings such as battery type or back button lock.

I could add accessor methods or pass both values into every helper, but that adds boilerplate for two fields. Changing both to internal keeps them hidden outside the module and opens them to module code, with no other change to behaviour. adminPin stays a var, so code in the module could now swap the whole flow. Callers should update its value rather than replace it. They must also treat the starting 0 as "not set yet". A test should inject a fake KeyturnerService and assert it is the same instance exposed. It should also check that changes to adminPin's value are seen by the view model's restore flow.